The banner content mapper builds channels, movies, TV shows and their categories through the hidden default-argument constructors: it passes placeholder values, an integer bitmask and a trailing null, and lets the domain classes fill in the rest. This is hard to read and hides which values a banner item really gets, such as its media type, statistics type, free flag and loading state. It also breaks whenever those constructors change. The mapper should call the regular constructors and state every value itself, and each mapped object should come out exactly as it does today.

Today every builder in BannersContentItemResponseMapperKt ends its constructor call with a bitmask and a trailing null, such as 392192 for BaseChannel, 257982464 for Movie, 84 for MovieCategory, 64 for TvShowCategory, 1015808 for TvShow and 18 for TvCategory. The arguments at the masked positions are placeholders, mostly null or false, and the class fills them with its own Kotlin defaults. A reader cannot tell from this file what a banner channel's media type is or whether it counts as free. The call also depends on the exact parameter order and on the layout of the synthetic constructor. The sibling mappers, MapperKt and VodMapperKt, need the same cleanup, so the data layer should stop using the masked form everywhere.

My approach is to call the plain full constructors and write the default values out explicitly. I could look for a secondary constructor or a factory on each domain class, but the code offers none. The other mappers already pass explicit values, for example LoadingState.ReadyForLoading.INSTANCE for TvCategory in MapperKt. Using the full primary constructor keeps this file consistent with them.

I have to decode each mask carefully, because a placeholder that was ignored before now becomes a real value. For BaseChannel the masked slots are the 0L, the two nulls after it, the two booleans, the price settings, the purchase info and the external set id. The two nulls become MediaType.Chanel and MediaStatisticsType.TV. The first boolean stays false. The second, which was a dummy false, must become true, because that is probably the class default for the free flag. MapperKt passes isFree in that slot, so I should confirm in BaseChannel that it really defaults to true. Movie follows the same pattern: the masked nulls become MediaType.Vod and MediaStatisticsType.VOD, and the flag after isBlockedByAcl turns from a dummy false into true. In TvShow the second masked boolean likewise becomes true. MovieCategory and TvShowCategory get VodLoadingState.LOADING in their last slot. TvCategory gets ReadyForLoading and an empty list instead of null. All of these should be checked against the Kotlin declarations, because any mismatch silently changes behaviour.

Several things should stay unchanged. A null locked flag on a channel still maps to true. Null watched and trailerPresent flags on a movie still map to false. The rank of a category still comes from the sort order and may be null. The banner channel already passes isBlockedByAcl into the slot that MapperKt uses for isChatAllowed. I am not changing the argument mapping here, only the defaulted tail, but that slot deserves a separate look.

In the other mappers the same rewrite applies to BaseChannel, TvCategory, MovieCategory, TvShowCategory, Content and MovieUrl. MovieUrl needs MediaStatisticsType.VOD spelled out, which also needs an import. References to CollectionsKt___CollectionsKt and StringsKt__StringsKt should move to the public CollectionsKt and StringsKt facades, so that nothing depends on internal parts of the standard library.

A unit test for this file should map a minimal BannerContentItemResponse with each builder and assert the values that used to come from defaults. The channel should be Chanel with statistics type TV, a free flag of true and a null locked flag mapped to true. The movie should be Vod with statistics type VOD. Both category types should be LOADING. The TV category should be ReadyForLoading with an empty channel list. Separately, a Robolectric test of TvDbSourceImpl should build a BaseChannel and a TvCategory with named arguments, refresh the cache, read them back, and confirm that removal deletes the channel. That guards the storage side of these domain objects.